Record store errors are lost or misreported today. When a write has to read back part of an existing record and that read fails, the failure is swallowed and the record is written from incomplete data. A failed block load is not clearly surfaced either. The progress callback can also step past its last state. Failures should reach the caller, and progress should stop at its final value.

In the write path, the old record is read back so its leading bytes can be carried over into the new data. That step catches RecordStoreException and does nothing with it. The write then goes ahead with a buffer that was only partly filled, and the caller never learns anything went wrong. I rethrow it with sneakyThrow so the real exception comes out unchanged. In loadBlock, an InvalidRecordIDException is already passed through and any other RecordStoreException becomes "Failed to load block " + block. I declare InvalidRecordIDException on loadBlock so callers can tell a missing id apart. The general failure goes out through sneakyThrow, so the signatures of loadBlock's callers do not have to grow. Those callers still need a check that they do not catch and drop it.

Progress is reported every k records, meant as every fifth of the total. When the count does not divide evenly, count % k == 0 can match more times than intended, so onState could go beyond the last state. Adding state < 6 to the condition means the value passed never goes above 6. Tests should cover three things: a failing read during a write throws, a failed block load reports the block number, and an uneven record count never reports above 6.